HomeActivity still wraps its download connection with the Bugtags network instrumentation. We want to stop depending on Bugtags in this screen, so the download thread should open a plain connection. Network behaviour must stay the same, and the SDK must no longer be referenced here.

Inside the background run method, HomeActivity builds a URL from path and passes url.openConnection() through HttpInstrumentation.openConnection before casting the result to HttpURLConnection. That instrumentation call is this activity's only tie to the io.bugtags.agent package. Everything after it sets a 5 * 1000 read timeout, a 5 * 1000 connect timeout and a Charset header of UTF-8, and none of that depends on the wrapper. So I cast url.openConnection() directly and drop the import. That is simpler and keeps the rest of the flow untouched, rather than swapping in some other wrapper.

Other files are probably being cleaned of Bugtags too, including its initialisation and the build dependency. Those still need a look so that nothing else still references the package. For a test, a download through this path should still get the same timeouts and header, still succeed against a normal server, and the module should compile without the Bugtags library on the classpath.